On the map screen for sharing a location, things go wrong when the position is fixed more than once. This happens, for example, when granting the location permission makes the screen locate a second time. The nearby-places list can then show the same places twice, and a new centre marker is stacked on the old one each time. Returning from the system location settings with GPS now switched on does not resume locating. A failed attempt to send the chosen location also ends silently. The list should show each nearby place once and only one centre marker should exist. Locating should continue after GPS is enabled, and the user should be told when sending the location fails.

Today every successful fix in the location callback calls tencentMap.addMarker and overwrites the marker field, but never removes the earlier marker. Two fixes therefore leave two translucent centre pins on the map. Each fix also leads to a new TencentSearch explore call. Its onSuccess fills the nearby list from whichever response arrives, so when the permission grant triggers a second locate, both explore responses land in the list. That is most likely where the duplicate places come from. I want only the most recent search to count. So I keep a searchSeq counter on the activity, capture its incremented value as a final local when I start each explore, and have onSuccess return early if the captured value is no longer current. I prefer this to deduplicating places by name or coordinates. Two different places can share a name, and the real issue is stale responses, not duplicates within one response. Whether onSuccess clears the list before filling it still needs a look. The guard only covers responses that overlap, so a second search that starts after the first has finished relies on that clearing.

For the marker, I remove the existing one before adding the new one. I could reuse it and move its position instead, but it is pinned to the screen centre anyway, so a plain replace is simpler. A null check covers the first fix.

Separately, onActivityResult only handles request 101 today. Coming back from the location-source settings opened with PRIVATE_CODE does nothing. I handle that code first: if the LocationManager reports the GPS provider enabled, I run checkLocationPermissions again, and I return in either case so the rest of the method is not reached. The IOException catch around the send path is empty, so the user gets no feedback. I show the location_failed string as a short toast there.

A test should set a current location and one fake search place, open the screen, idle the main looper, and assert that the nearby-list adapter holds exactly two items, even though the screen locates twice. The two items are probably the fix itself plus the one place.